The experience-level screen no longer builds against the current project. It still uses a reflection helper, TypeCapture, to get the element type for the cached rank list. It also reaches two binding views, the ad container and the user-level badge host, under names the layouts no longer have. The screen should compile again and keep working as before: it reads the level rank list from the cached JSON, shows the native ad only when AppPreferences.isReady is false, and shows the user's level badge.

Right now ExpLevelActivity parses AppPreferences.getLevelRankData() with Gson. It uses an anonymous TypeCapture subclass so the generic element type of ArrayList<LoadUpdateBean.DataLevelRank.Data?> is kept for the parse. It passes binding.adsContentSquare.nativeContentAdView to NativeAdsView.showNativeAd. It passes binding.layoutUserLevel to LevelBadgeHelper.bindLevelBadge. None of these references resolve any more. The ad container is now exposed as adRoot, as in AddPhotoTimeLineActivity, where bannerNative.adRoot is used. The badge host is now userLevelCard.

The simplest fix for the type is Gson's own TypeToken. This file already depends on Gson, and the anonymous-subclass pattern is the same, so getting .type behaves the same. I don't see a reason to keep a separate reflection helper or write a custom ParameterizedType. For the views I only rename the references. The isReady guard, the ad unit id string and AppPreferences.getCpAdsMeLevel() stay as they are. So do the level text and the load_start/load_end exp text.

Other activities are being moved to the same renamed APIs in parallel, so this file shouldn't be the last one left on the old names. I'd still grep for any remaining TypeCapture imports and old binding ids. The layout for this screen probably already declares userLevelCard and an included ad layout with adRoot; that needs a quick check. For testing, the key point is that the cached rank JSON still parses into a list of Data with nullable entries. It's worth covering an empty list and a cache with null elements. I'd also check that the badge binds and that the ad request is made only when isReady is false.